BrandUpdateRequest and the other form-posting request classes extend and override the opaque names c.b.a.a.u and j(), with listener types c.b.a.t.b_2 and c.b.a.t.a_2. That makes the code hard to read and keeps it from building against the real Volley library. They should use Volley's public API directly, with the same form contents.

Today BrandUpdateRequest extends c.b.a.a.u, takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners, and overrides j() throwing c.b.a.a_2. The signatures line up with Volley's StringRequest, so u is probably StringRequest and j() is probably getParams(). The exception is probably AuthFailureError, and the listeners are probably Response.Listener and Response.ErrorListener. I'll point the class at com.android.volley.toolbox.StringRequest and rename the override to getParams() throwing com.android.volley.AuthFailureError. The map body that reads brandId and the other activity fields stays as it is. I'm using fully qualified names to match the existing style in this file.

The rename has to be exact. If the method name or its signature is wrong, @Override makes compilation fail rather than silently dropping the form. So every sibling class that overrides j() needs the same treatment: CategoryAddRequest, OrgEditRequest, both AddBrandRequest classes, OtpVerifyRequest, AddOnRequest and UpdateProductRequest; BrandDeleteRequest overrides no j(), so it needs only the new superclass and listener types. Callers that build listeners with the old types probably need updating too, and the doc comments that still mention j() need a look. A test should check that getParams() on BrandUpdateRequest returns a map whose "id" is the activity's brandId.